On the gallery's album list, once the album-list ad is shown, every album after the ad's slot is handled as the wrong one. Tapping an album opens its neighbour, and the long-press menu reads, renames or deletes the wrong album. The last album can even fail on an out-of-range lookup. Taps and long-presses should always act on the album the user actually touched, whether the ad is shown or not. Renaming or deleting the wrong album is data the user did not mean to change, so this matters more than a display glitch.

Right now both onItemClick and onItemLongClick take the adapter position and use it directly as an index into ClassifyManager's classify list. The long-press path also passes that position to renameClassify and removeClassify. The adapter inserts the ad row at position 3 when it is shown, so the adapter has one more row than there are albums. Every row after the ad is therefore one past its album, and the direct lookup picks the next album, or runs off the end on the last row. Rows before the ad line up, which is probably why this went unnoticed.

I will map the position back to an album index. When classifyAdapter.getItemCount() is greater than the classify list size, meaning the ad is present, and the position is greater than 3, I subtract one. Otherwise the position is used as is. Taking the ad's presence from the count difference keeps me from holding a separate flag that could drift out of sync with the adapter. In the long-press handler I compute the index once, as a final local, and use it everywhere the album is looked up. That covers the title read for the built-in-folder check, the rename dialog's initial text, renameClassify and removeClassify. The notifyItemRemoved call keeps the raw adapter position, because it refers to an adapter row, not a list entry. Position 3 is the ad itself and should probably never reach these handlers as an album. I still need to check that the adapter does not forward ad clicks to onItemClick or onItemLongClick.

A test should show the ad and then do three things. Tap the row after the ad and check that the intended album opens. Long-press and rename an album past the ad and check that only that album changes. Delete the last album and check that it goes without an exception. The same steps should still work with the ad absent.